The stock-taking plan held by CategoryCountCache is moving to a shorter property name as part of a wider naming cleanup, and this in-area picker screen still refers to the old name. It should follow the rename so the project builds, without changing how the plan is saved or handed to checking mode.

Right now this screen sets inAreaUid on CategoryCountCache.stockTakingPlan from inLibRule!!.uid. It then saves that same plan with savePlan and passes it to ActivityNavigator.openCheckingMode with mode 6. The comment explains the order: the uid is set after createPlan and before savePlan, so the saved plan and the plan given to checking mode both carry the in area. The only thing that changes is the name of the property I read and write. I update all three references to CategoryCountCache.plan and keep the order the same. I could keep a stockTakingPlan alias on the cache instead, but a one-off alias cuts against the cleanup, which also renames members in other screens.

I leave everything else alone. That includes the non-null assertion on inLibRule, the trailing semicolon after savePlan, and the screen closing after it opens checking mode. Before finishing, I still need to search the project for any other readers of stockTakingPlan. A test should check that the plan that is saved and the one passed to checking mode are the same object, and that its inAreaUid equals the chosen rule's uid.